Every strategy view now keeps a background worker thread alive for as long as the process lives, even after the view is destroyed. So threads pile up as views come and go. Separately, the step that takes the newest pending fetch request and empties the queue is not atomic. Concurrent access could drop or duplicate a request. Fetches should still run one at a time in order, leave no lingering thread, and handle the queue consistently.

Today mExecutorGetStrategy comes from Executors.newSingleThreadExecutor(). That executor keeps its core thread forever and nothing ever shuts it down when the view goes away, so each ViewStrategyNew instance leaks one idle thread. I don't want to hunt for a teardown hook, so I'll build a ThreadPoolExecutor with zero core threads, one max thread, a 60-second keep-alive and an unbounded LinkedBlockingQueue. With zero core threads and an unbounded queue, the first submission still starts a worker. Later submissions queue behind it, so only one thread runs and order is kept, which is the existing guarantee. After 60 seconds idle the worker exits on its own. I'll update the field's comment to say this. Whether a queued task can still touch a detached view after destruction is worth a separate look.

In doInBackground, the code picks the newest entry from mTasks and then calls mTasks.clear() as two separate steps. The list is a Collections.synchronizedList, but that only makes each call atomic, not the pair. Something else could add a request in between, and clear() would drop it. Wrapping both steps in synchronized (mTasks) uses the list's own monitor, which the synchronized wrapper already locks on. Tests should check that fetches stay serialized, that a request added while another is being taken is not lost, and that the thread count falls back to zero after the idle period.